The account tests for the vehicle form and the preferences form tap validate, wait for the confirmation dialog, and only then go back to the account overview. That misses the case that matters to drivers: they tap validate and leave the screen before the server answers. The tests should cover that order, so that a late answer still shows its message ("modifications to be handled" or "modifications applied") once the user has left, and the overview then works as before.

Right now both account tests call click on the validate button, answer the dialog, and only after that call activity.onBackPressed before waiting for Screen.MY_ACCOUNT. So the response always arrives while the edit fragment is still in place. The path where the answer comes back after the form has been popped is never exercised. If the callback needs a live fragment or view to show its dialog, that would crash or stay silent, and nothing here would notice.

I want a small private helper in the test, validateAndLeave(int), used by both forms. It settles first so nothing pending interferes. It fires the button with performClick and asserts that the click was handled. Then it presses back and calls executePendingTransactions, so the pop has definitely happened before the network reply is processed. I don't use the shared click helper for this, because it probably idles or waits and could let the answer land before we leave. That would hide exactly the order I care about.

After the helper, the existing answer(dialogSaying(...)) line stays in place, so the message must still appear after leaving. The old onBackPressed calls go, since the helper now does the back. The rest of each test is unchanged: it waits for MY_ACCOUNT, then the vehicle test checks the company card shows "Taxis de la Lagune" and the preferences test reopens preferences. So the overview is still asserted to reflect the saved data. If the app's response handlers assume the fragment is attached, they will need a look so that this passes.